Several classes each keep their own private helper for closing streams while ignoring errors. The copies behave differently: some throw on a null stream, and some print a stack trace while others stay silent. I want one shared, null-tolerant helper used everywhere, so closing behaves consistently.

The patch-side FileUtil has a private closeQuietly(Closeable) that calls close() directly. It throws a NullPointerException if handed null, and it prints the stack trace on an IOException. DownloadThread has its own copy, which does check for null and swallows the exception. IconCache has a third copy that takes only InputStream and has no null check. Same purpose, three behaviours. I'll put a single public static closeQuietly(Closeable) in the util FileUtil, modelled on the DownloadThread version, and statically import it in all three callers. That's better than making one of the private copies visible, because a util class is the natural home.

Because the patch class is also named FileUtil, a static import is the cleanest way to refer to the helper without qualifying it. The behaviour changes slightly in two places: null no longer throws, and the patch code no longer prints a stack trace. I'll drop the imports nothing uses any more, Closeable and IOException, but I still need to check whether IOException is used elsewhere in the patch class. A test should pass null and a stream whose close() throws, and expect neither call to raise.